The photo viewer's download handling talks to the xUtils networking and database library through short, unclear names, such as a handler class `c`, a flag `d_3`, a method `a()` and an exception `b_2`. The same kind of names appear in the other screens that download or query the database. I want this code to use the library's real public types and methods, so it compiles against the library and stays readable.

When a new download starts for a photo that already has a download record, the code cancels and drops the old record first. Today it reads `oldInfo.handler` as a `com.lidroid.xutils.d.c`. If that handler exists and its `d_3` flag is not set, it calls `handler.a()`. Otherwise it sets `oldInfo.state` to `c.b_2.CANCELLED`. It then saves the record through `manager.downloadDb.a(oldInfo)` and calls `downloadManager.remove(oldInfo)`. Both this block and the `addTask` call catch `com.lidroid.xutils.c.b_2`. None of these names say what they mean. I map them onto the named API that the sibling classes are moving to at the same time: `HttpHandler<File>` with `isCancelled()` and `cancel()`, `HttpHandler.State.CANCELLED`, `DbException`, and `saveOrUpdate` on the manager's database. This matches how the activities now hold `HttpHandler<String>` and call `cancel()`, and how `PlayMediaRunnable` compares against `HttpHandler.State.SUCCESS`.

The same renaming reaches our own download classes. The handler field on `DownloadInfo` becomes `task`, `DownloadManager`'s database field becomes `db`, and its removal method becomes `delete`. I still need to confirm those classes are updated to match, because this file only consumes them. The logic must stay exactly the same. A live, uncancelled handler gets cancelled. A null or already-cancelled one has its state forced to CANCELLED. The record is then saved and deleted, and any database exception is only printed. A test should show that replacing an existing download cancels the running task, removes the old record, and still queues the new one.